The three-argument composable content lambdas, such as the outlined card's icon content, implement a project-local interface, c5.f_2, with a method named j. They should implement Kotlin's standard Function3 so any code expecting a regular three-argument function can call them.

Today ContentLambda extends kotlin.jvm.internal.Lambda but implements c5.f_2, and its body lives in j(cardScope, composer, changed). For kind 1 that body paints an icon from the captured resId through K.g1_2.b and returns R4.x_2.a. Its sibling ContentUpdate already implements the standard Function2, so the three-argument side is the odd one out. A holder typed as Function3 cannot accept these lambdas, and a caller invoking Function3.invoke would never reach j. I'll switch the interface to kotlin.jvm.functions.Function3 and rename j to invoke with the same three Object parameters, keeping the body unchanged.

The same move has to happen across every c5.f_2 implementer, including WidgetCard, TextButtonContent, InfoCard and AboutContent. Every field and constructor typed as c5.f_2, such as ContentUpdate.content, must become Function3 too. Otherwise the reworked lambdas cannot be passed into them. I still need to search for remaining call sites of j on c5.f_2 references and decide whether c5.f_2 can be dropped. A test should build ContentLambda as Function3, call invoke with a composer and check that it returns R4.x_2.a.